The web view crashes in some cases. It crashes when a link has to be opened externally and no app on the device can handle it, and it crashes when height is computed before an ad type has been set. In browser-activity mode the show callback can also fire twice. All three should be handled gracefully.

Three separate faults sit in this view. In the show-callback block, when viewType is JI_SU_BROWSER_ACTIVITY, onShow() fires, and then the independent isReturnShow check can fire onShow() a second time once loading has finished. Making the second check an else-if limits the browser-activity case to a single call, and the other view types keep their current behaviour. In the method that builds an ACTION_VIEW intent for an external URL, startActivity throws ActivityNotFoundException when nothing can handle the scheme. Catching that exception and doing nothing is enough, because there is no sensible fallback here. I also need to make sure ActivityNotFoundException is imported.

In setHeight, the switch on the String mAdType throws a NullPointerException when mAdType is null. I could add an early-return guard, but switching on an empty string instead sends null into the existing default path, if there is one, and keeps the layout logic in one place. Tests should check that onShow fires exactly once in browser-activity mode, that an unhandled URL does not crash, and that setHeight with a null ad type does not throw.